The commissioning screens call the image loader and the app-compat base activity through short, unclear names such as `com.a.a.c_2` and `android.support.v7.app.e`. That makes the code hard to read and maintain. These screens should use the libraries' real, readable entry points and still show the same images.

Right now CommissioningDishSelectActivity extends `android.support.v7.app.e`. In the Dishwasher case it loads `R.drawable.dishwasher_label_inside` into `circleImage` through a chain of `com.a.a.c_2.a(this).a(...).a(...)`. The page views do the same kind of load with `c_2.b(getContext())`. Nobody reading this can tell what these calls mean. The chain is a request builder: create it for a context, load a resource, then put it into a view. That lines up with Glide's `with`, `load` and `into`. The base class plays the AppCompatActivity role.

I'll switch the activity to `android.support.v7.app.AppCompatActivity` and use `Glide.with(this).load(...).into(circleImage)` here. I'll make the same change in CommissioningPlugInView, CommissioningPasswordView and CommissioningCommonView, including `flashImage`. I'm not adding my own wrapper, because calling the library API directly is the clearest option. One case to watch: the activity used `a(this)` while the views used `b(getContext())`. Both should map to `with`, but I need to check that the context or lifecycle handling really matches. Any other callers of `c_2` in the project probably need the same change. A UI test should check that each screen still shows its drawable.